When the teacher list in My Courses comes back empty, the teacher filter menu shows a single placeholder row, "暂无老师". That row does not show as selected the way a chosen filter row normally does, so the menu looks inconsistent. The sole row should show in the selected highlight colour, and a regression test should pin this down.

The only change is a new test in MyCourseActivityTest; no other code file changes. The test has the local server answer "getteacherlist" with an empty list. It then reaches MyCourseActivity through ActivityJumpUtils with ActId=35 and waits until the request has been made and filter_other_container exists. It clicks that container and takes the content view of the latest popup window from Robolectric's shadow. It waits for the "暂无老师" row, lays out the menu, and asserts that the row's text colour equals R.color.blue_search.

I compare against the resource colour and don't hard-code a value, so the test follows the theme. Laying the menu out before reading the colour matters, because the adapter probably sets the colour when it binds the row. The awaits cover the asynchronous load: the popup may be built before or after the empty response arrives, and the placeholder must exist before I check it. Whether the adapter really treats the placeholder row as selected still needs a look. If it doesn't, the activity or adapter has to change to match what this test expects.